When the client is given a malformed host URL, the connect step reports a failure to the listener but then carries on: it still runs authorization, and the factory still registers the client as current and reports success. A malformed host should leave no live client behind, and it should make the create call return false.

Right now, startConnecting catches URISyntaxException from socket.connect, logs it, and calls listener.onFailed with a 400 "host is invalid" result. It then falls through to authorize() anyway. The static creation path also knows nothing about the failure, so it assigns currentInstance = client and returns true. The caller ends up holding a client that cannot connect, and that client is still subscribed to the event bus. I'll record the failure in a private connectFailed field, set status to ConnectionStatus.CONNECT_FAILED, call unregisterEventBus(), and clear currentInstance if it already points at this instance. Then I notify the listener and return early so authorize() never runs.

The connect call happens during construction, so the factory cannot catch anything. It has to check the flag on the freshly built client and return false before it touches currentInstance. An exception would be the obvious alternative, but it would change the factory's contract, so I'm not using one. Tests should pin down three things for a malformed URL: create returns false, currentInstance is unchanged, and onFailed fires exactly once with code 400 and authorize is never reached.